When a reward ad template's slotIds has no comma, WindRewardAdapter.loadRewardAd does nothing: no ad is loaded and the listener is never told. Callers then wait forever for a result. Such a load should report an error through the listener, as other failures do.

Right now loadRewardAd checks for an activity first. Without one it calls onLoadFailed. With one, it does the SDK init, creates wrav and calls loadAd, but only when template.slotIds contains a comma. If there is no comma it falls through silently. Nothing is created and no callback fires, so the caller cannot tell that the load failed. I add an else branch that calls listener.onError with getAdType(), code -1 and the message "invalid slot ids", guarded by a null check on listener. I use onError directly rather than onLoadFailed because the existing event recording in the test already yields "error 12 -1" for the no-activity path, and I want this case to look the same to callers. I also update the comment to say the load fails.

In the test I add a second load with slotIds set to "app" and a real activity, so the no-activity path and the new path each show up once. The test should expect two "error 12 -1" entries before "load". The rest of the event sequence stays as it is.